The encoder and decoder in CodeEncoder work, but their variable and parameter names are misleading enough that reading or reviewing them is error-prone. An output parameter is misspelled ("Lenght"). Another is called a "size" although it returns the decoded integer. The check-bit value is named as though it were a data length. Several locals carry meaningless suffixes such as "2" or "A". I want these names to say what the values actually are, so the checksum and decoding logic can be followed and maintained. Encoding and decoding behaviour, and every method signature's types and order, must stay exactly as they are.

Right now `encode` reports its result length through an array parameter spelled `nCodeLenght`. `decode` returns its result through `nDecodeSize`, and that array's first element is filled by OR-ing together `pDecodedData[0..3]` shifted into an int. That is the decoded value, not a size. In both methods, when `nAdded > 0`, a value called `nShortLenData` is computed. On the encode side it is the byte sum of `codeData` reduced modulo `1 << nAdded` and placed above the data bits at `nDataSize`. On the decode side it is read back from above `nCFixed` and compared against a recomputed sum held in `nShortLenData2`. The comment right above that comparison already says these bits are check bits, so the names contradict the comments.

The cause is plain naming drift, not a logic fault. Every confusing identifier has a clearer meaning that the surrounding code makes clear. `nShortLenData` holds check bits, so I'll call it `nCheckBits` in both methods, which keeps encode and decode visibly symmetric. `nShortLenData2` is the byte sum recomputed from the decoded value, so `nByteSum` fits, and the comparison then reads `nCheckBits != nByteSum`. `nDecodeSize` becomes `nDecodedValue`. `nCodeLenght` becomes `nCodeLength`.

The locals get the same treatment. `alphabet2` has no sibling `alphabet`, so the suffix means nothing and I'll drop it. It is only filled from `sAlphabetConst` and passed to `mapToIndices`. `shiftedValueA` has no `B`, so it becomes `shiftedValue`. `keyShift` is misleading: it is not a shift applied to a key but the index into `permTables[permTable]`, computed from `j` and `k`. `permIndex` says that.

I considered going further and also tidying the surrounding logic, but I'm keeping this strictly to renames so the behaviour cannot move. The arithmetic, masks, shifts, the `(j + 288) % 8` indexing and the order of operations all stay as they are. Mixing refactoring with renaming would make it much harder to confirm equivalence. Parameter names in Java are not part of the call contract, so callers passing arrays positionally are unaffected. Still, anything that documents these parameters by name, such as Javadoc or notes elsewhere in the project, probably deserves a look so it stays consistent.

The risk is a partial rename. `nShortLenData` appears in both methods with the same role, and `nDecodeSize[0]` is used in the reassembly lines, in the check-bit extraction, in the masking with `(1 << nCFixed) - 1`, in the byte-sum loop and in the final bit-clearing loop. Missing one would either fail to compile or, worse, collide with a name still in scope. None of the new names shadow existing locals or fields in these methods, but I'll check that nothing else in the class already uses `nCheckBits` or `alphabet`.

For tests, the point to pin down is equivalence. For a range of alphabets and sizes, both with and without `nFixedSize` forcing `nAdded > 0`, `encode` should produce the same code characters and the same length in `nCodeLength[0]` as before. `decode` should return the same boolean and the same `nDecodedValue[0]`, including rejecting a code whose check bits do not match the byte sum. A round-trip test from encode to decode over several values covers all the renamed paths.